The activities carry redundant explicit casts on every findViewById call. Examples are casting to LinearLayout, TextView and Button in the actions screen, and the same pattern in the login and comanda screens. The generic findViewById already infers the target type, so these casts are noise and are flagged by lint.

The callback in the actions screen also receives the comanda balance in a parameter named "Carregando". That name reads like a loading flag and misleads anyone reading the status logic.

The wanted outcome is cleaner, more readable code with no change in behaviour.

Right now onCreate in AcoesActivity looks up each view and casts it by hand. The layout root is cast to LinearLayout, the title to TextView, and the OK/SIM/NAO buttons to Button. The other activities do the same: LoginActivity for btEnter and tvInfo, and ComandaActivity for rootElement, tvComandas, btEnter and btCancel. With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They only clutter the setup code and draw redundancy warnings.

My plan is to drop the casts wherever the target is a typed field. That should work because inference picks up the declared type of lvTela, tvTitulo, btOK and the rest. I probably need to confirm that the project's compile SDK is new enough for the generic signature. Without it these lines stop compiling.

I leave the FragmentTeclado cast alone. It comes from getFragmentManager().findFragmentById, which is not generic and still returns a plain Fragment, so the cast is still required there.

The second issue is the parameter name in Then. It receives a SaldoComanda, but the parameter is called "Carregando". That sounds like a loading state, not a balance. Every status check then reads as "Carregando.status == 20", which is confusing. I rename it to "saldo" and update every use: the pendente calculation from ValorTotal minus ValorPago, the TAG-to-number swap when idComanda is above 1000000, the ClienteNome line, and each status branch (10, 20, 30, 40, 50). This is purely local to the method, so no callers are affected. The Promise interface only fixes the type, not the parameter name.

Behaviour must stay identical. The close-offer condition (pendente exactly zero with status 20 or 50), the colours, the message text and the hidden-until-answered buttons all keep their current logic. I'm not touching the floating-point equality comparison on pendente. This change is a tidy-up, not a logic change, and mixing the two would make review harder.

Testing is mostly compile-level. The app must build, and each screen must inflate without a ClassCastException. That check matters because an explicit cast used to fail loudly at the same point where inference will still fail if a layout id points to a different view type. A quick run through login, comanda entry and the actions screen should show the same messages and colours for each status as before.